In the chat screen's composable lambda, the field and constructor parameters that hold the navigation drawer's DrawerState are called `action`. Anyone reading the code takes them for a click handler or a menu action, not the drawer. The same value is passed on to the scope callbacks and the app bar's navigation lambda, so the wrong name spreads confusion. The drawer state should carry a name that says what it is. `invoke` should also be easier to read, with no redundant copies of the fields. Composition and drawer behaviour must not change.

Today `ChatScreenLambda` stores a `DrawerState` in a field named `action`. Both constructors take it under that name, for variant 1 (app bar callbacks) and variant 0 (list branch). At the top of `invoke`, every field is copied into a local of the same name: `variant`, `stateC`, `viewModel`, `stateB`, `action`, `scope` and `stateA`. The switch and its branches then work only with those locals. In the variant 1 branch, `action` goes into `composer.changed(...)` for both remembered callbacks. It is also passed to `ChatScopeLambda` and `ChatScopeCallback`, and to the `ScopeLambda` behind the top app bar's third slot. Nothing treats it as an action; it is the drawer that those callbacks open or close.

The problem is only naming, but it misleads readers. Someone tracing why the drawer closes after picking a session has to work out that `action` is the drawer. The related coroutine class that runs `open()`/`close()` has the same problem with its field `machine`, and I am renaming that one to `drawerState` as well. That way the same object has one name from the screen down to the transition code.

I will rename the field and both constructor parameters to `drawerState` and update every use in `invoke`. I will also drop the block of local copies, so the method reads the fields directly. I considered keeping the locals and just renaming the one for `action`. That would still leave seven lines that only mirror `final` fields and add nothing. Reading a `final` field gives the same reference as the copy made a moment earlier, so removing the locals cannot change which objects reach the composer or the callbacks. The `Unit` local stays, because it is used as the return value, not as a field mirror.

Two details need care. First, the remember order must stay exactly as it is. The comments spell out that each `rememberedValue` call reads the next slot in order. So I change only the argument names inside the two `changed` calls and the constructors, and leave the number and order of `changedInstance`/`changed`/`rememberedValue` calls untouched. The non-short-circuit `|` stays, so every `changed` call still runs. Second, with the locals gone, the switch now reads the `variant` field directly. I need to check the rest of `invoke`, including the variant 0 branch, for any other place that still says `action`. I also need to make sure no later local declaration now shadows or clashes with a field name, for example a local that reuses `stateA` or `scope`. The casts such as `(State) stateB` keep working because the field type is the same `Object`.

Outside this class, the callers that build `ChatScreenLambda` pass arguments by position, so they probably need no edits. Still, I will search for any reflective or named access to the `action` field. The sibling lambdas (`ChatScopeLambda`, `ChatScopeCallback`, `ScopeLambda`) may use similar names internally, and they deserve a look for the same kind of rename. Other small renames in the same sweep, such as `task` to `session` in the message loader and `updateId` to `generation` in the fetch timeout, follow the same aim and do not change behaviour.

Since nothing should behave differently, a test should pin down what could regress by accident. The app bar's navigation icon should still open the drawer. Selecting or acting on a session should still close it. The callbacks handed to the list and the app bar should stay the same instances across recompositions when the view model, scope and drawer state are unchanged. They should be recreated when one of those three changes. A UI test that recomposes the screen and checks both drawer transitions and callback stability would cover this.